The question providers build their placeholder answer lists through a project-local list helper, and elsewhere the code relies on other in-house helpers for ranges, random numbers and collections. The providers should use the standard Kotlin library equivalents instead, so that these private helpers are no longer needed.

In TranslateProvider, when a placeholder question is needed, the three empty answer strings are wrapped by ListHelper.asList, then shuffled, and the index of "" becomes rightIndex. The only tie to ListHelper is that one call and its import. Kotlin's ArraysKt.asList gives a fixed-size list backed by the array. That is probably what ListHelper returned too, and it still needs a look. Collections.shuffle only writes to the list through set, so a fixed-size, array-backed list supports it. The Question built afterwards keeps the same fields and the same rightIndex logic.

The same swap goes into the antonym, dictionary and synonym providers. SynonymProvider also draws its flip roll from a 1..1000 range, so that range and its random draw move to IntRange and RandomKt.nextInt. A test should check that the placeholder question still has category TRANSLATE and a rightIndex in 0..2. It should also confirm that shuffling the list does not throw.